Several tests in the send-pages test class repeat the same boilerplate. Each one opens the hub, imports some gallery pictures, selects them all, and waits for the send screen's dossier list. Some also open the dossier dialog, pick an entry, type a search and confirm. One test, which checks that a dossier ticked before the list is filtered is the one that gets chosen, inlines the whole dialog handling instead of using the existing helper, because that helper cannot type a search and does not report where the entry sat. The tests should read shortly while still checking the same behaviour.

Today the `choose` helper opens the list dialog of a button and finds the `ProgressBarFragment` dialog. It locates the first adapter row whose label contains the given text, performs an item click on it, presses `btnOk`, and idles. It returns nothing. `sendScreenTicksTheRightPagesWhenMorePagesThanFit` and `aDossierTickedBeforeTheListIsFilteredIsTheOneChosen` both start with the same five steps: `openHub`, `importPictures`, a click on `selectAll`, a click on `sendManually`, then a `waitUntil` on the `sendDocument` destination with `numDossier` enabled. The second test only differs in two ways. After ticking the row it sets a query on the dialog's `SearchView`, and it asserts that the row's position is greater than zero, which is the point of the test. Picking a row that is not first and then filtering it to the top is what would expose a mix-up between the filtered and unfiltered positions.

So `choose` needs two small capabilities. It should take an optional search query, typed after the item click and before `btnOk`, matching the order the inlined test uses. It should also return the position it picked. With the query defaulting to null and the query step wrapped in a `?.let`, the existing caller behaves exactly as before. The return value can simply be ignored where it is not needed. I prefer this to a second helper for the searched case, which would duplicate the dialog lookup again.

For the setup, I pull the five lines into a helper that takes the picture count and returns the activity. The two tests use 8 and 2 pictures. I keep the `waitUntil` message "dossier list" so a timeout still reads the same. Other test classes are getting the same treatment around `signIn` with a remember flag, so this fits the direction the suite is going.

The assertion must still mean what it meant before. `assertTrue(position > 0)` used to run before the click and the search. Now it is checked on the returned value after the dialog closes. The position is computed before anything is typed, so it still reflects the unfiltered list. The value is the same and only the moment of checking moves. A short comment explaining why position greater than zero matters keeps the intent visible now that the mechanics are hidden. The final check that the `numDossier` button text ends with "VO-24-0002" stays as it is.

`SearchView` is still needed in this file because `choose` now uses it. The `Button` and `ListView` imports are still used too. After the refactor the tests should pin down the same behaviours as before. The page-ticking test still chooses "VN-24-0001" and waits for document types. The filtered-dossier test still proves that a dossier ticked below the first row, then isolated by the "0002" search, is the one shown on the button.